Report tables describe their columns in inconsistent ways. Each report uses its own flag to keep its first column fixed while scrolling: the eco-driving summary pins the driver column, and other reports pin their vehicle or start-time column under different names. Right-alignment of numeric values and a column's data type are also spelled differently from report to report. The column and cell definitions should follow one consistent shape across every report, so that pinning and alignment behave the same way everywhere. Today's results must stay the same: the first column stays fixed and counts and distances stay right-aligned.

In the eco-driving summary, getTitleItems clears the shared alTitleItem list, adds the driver title first with alwaysPin = true, and then appends the customized columns in order, with the driver name dropped from that list. The default titles right-align the speeding, harsh-driving, idling, total-violations and distance columns by passing gravity = Gravity.END. Distance is also tagged FieldDataType.DOUBLE. The nested violation summary's getTitleItems aligns its three count and penalty columns the same way.

The problem is that TitleItem is used with different vocabularies across reports. Some use alwaysPin here, others isMainHeader, isFreezeColumn or isFreeze. Some pass type and others fieldDataType, and some read keys through getKeyItem(). I am settling on one shape for TitleItem and TableRowData. It has a keyItem property, a fieldDataType, and a valueGravity whose name makes clear that it aligns the cell values. The per-report pin flags go away, and the table will probably treat its first column as the fixed one. That rule already holds in practice, because every report adds its anchor column first.

I could keep the old names as deprecated aliases on TitleItem. That would leave the ambiguity in place, and it would not force each report to be checked. Renaming at every call site is noisier, but the compiler then points to every spot that needs touching. Here that means the driver title and every gravity argument in both title builders. RATING, RUNNING and the violation-name column keep their default alignment.

This only works if the driver title stays the first entry, so the ordering in getTitleItems must not change. The comment that calls the driver "pinned above" should still be checked against however pinning ends up working. The other reports (trip summary, fuel fill/drain, trip EV detail) need the same renames, and so do the row builders that pass key. Any adapter that reads the old flags or getKeyItem() also needs a look. A test should check several things. Driver comes first and is rendered fixed. Driver does not appear twice when it is also in the customized list. The five numeric eco-driving columns and the three violation-summary columns report END value alignment. Distance keeps the DOUBLE type. Calling getTitleItems twice replaces the columns instead of appending to them.